In the members injector for SumeriaPlusEndOfMonthActivity, the static setters are called injectInternalNavigator and injectTracker. The fields they fill, and the names in their injected-field signatures, are sumeriaPlusEndOfMonthInternalNavigator and sumeriaPlusEndOfMonthTracker. Each setter should be named "inject" plus its field name, so a reader can pair setter and field without checking the annotation. This is the same naming used across the other activity injectors.

Today each setter writes straight to a field of SumeriaPlusEndOfMonthActivity, and its @InjectedFieldSignature already names that field in full. Only the method names are shortened. The file's own doc comment has to explain that the annotation ties injectTracker to sumeriaPlusEndOfMonthTracker, which shows the mismatch is already confusing. Other injectors, such as RewindActivity and OnboardingStepsActivity, are moving so that the setter name and the field name agree. This class is out of step with them.

The code suggests two fixes: rename the activity's fields to the short names, or rename the setters. Here the fields and the signature strings already carry the long names, so I rename only the two methods. The activity, the signature strings and the method bodies stay as they are. Any callers of the old names will break at compile time and need updating. That probably means injectMembers and the generated component, but it still needs a look. The doc comment that mentions injectTracker would then name a method that no longer exists, so I should update it. A test should check that each setter is named "inject" plus the capitalised field name from its @InjectedFieldSignature, and that injecting fills both fields.